The color-picker listener that saves the chosen brush colors still points at the old NewCreate editor activity. That activity is being replaced by BirthdayE93, so the listener needs to work with it. Otherwise the palette dialog cannot save colors or update the drawing surface in the new editor.

Today SavedColorListener holds a NewCreate owner. It reads owner.editingSecondColor to decide what to do. When that flag is set, it only commits the color to preferences under "color_2" and returns. Otherwise it commits "color_1" and passes the color to owner.drawingView.setDrawColor. The editor activity is moving to BirthdayE93, where the flag is named isSecondaryColor and the canvas field is stickerView. The other owner-bound helpers (BrushSizeListener, FlipTask, ConfirmClickListener, the load tasks) are being pointed at BirthdayE93 in the same way, so this listener has to follow or it won't compile.

I keep the logic exactly as it is. The second color is still only persisted, and color_1 still goes both to preferences and to setDrawColor. I swap only the owner type, the constructor parameter and the two member names. An adapter that keeps a NewCreate reference would be more work than this rename and gives nothing back. BirthdayE93 probably needs isSecondaryColor and a stickerView with setDrawColor; I need to check that. A test should confirm that with isSecondaryColor true only color_2 is written and setDrawColor is not called. With it false, color_1 should be written and the view should receive the color.